The discriminator field in ProgressIndicatorContent and similar multi-purpose lambda classes is called `$r8$classId`. That name is unclear and hard to read, and it leaks into doc comments. Rename it to a plain, descriptive name everywhere it appears, with no change in behavior.

ProgressIndicatorContent keeps an int, set from the `classId` constructor argument, that `invoke` switches on to pick which indicator variant to compose. The class comment says case 0 is one variant and any other value targets Material 3. The field is named `$r8$classId`, which tells a reader little and is awkward to type. The same pattern recurs in many sibling classes, including LottieDrawableTask, ListAccessorLambda, ActivityStateClearer, ResetStateAction and SerializerDescriptorBuilder. Some of them mention the old name in their Javadoc. I'll rename the field to `kind` in every such class at once, so the convention stays consistent.

I'm keeping the constructor parameter names (`classId`, `i`) as they are. Only the field changes. This is a pure rename, so the switch cases, the constructor order and the dispatch all stay identical. Comments that cite the old name also need updating. Any code outside these classes that reads the field directly still needs a search, because a miss would break compilation. A test only needs to confirm that each class dispatches to the same branch for the same id as before.